When the OTP query's reply arrives before the ticket's confirm page has built its view, the confirm page shows no order rows. The page is also kept for the ticket's next order, so it can go on showing the previous order. The confirm page should show a reply that came early, and each new order should start clean.

In TicketConfirmFragment the adapter is created only once the table view exists, when the view is built. A reply handled before that point probably sets order, update and quote on the fragment, but there is no adapter yet to hand them to. When the adapter is then created, it starts empty and the early reply never reaches the rows. My fix is to call pushToAdapter right after setAdapter, so whatever state already exists is put into the new adapter. That is cleaner than queueing the reply or rebuilding the view. The other direction is a problem too. The fragment instance is reused for the ticket's next order, yet onDestroyView only calls super. So order, update and quote outlive their view and could fill the next page with the old order. I'll null all three there.

RightSubFragment has the same shape, so it gets the same pair of fixes: seed tableAdapter.range from order when the adapter is made, and clear order in onDestroyView. pushToAdapter still needs a look to confirm it copes with null order, update and quote, because a page built with no reply yet will call it. The test should run the QueryOTP reply before the page exists and assert that getView is still null at that point. It should then check that the confirm page appears with the order's exerciseQty of 30.